In the form startup code of Screen3, and the same in the showavailable and reserve forms, a throwaway local variable copies the queued events list just so the registration loop can start from it. It adds nothing and clutters each form's initialization. Walking the queue directly would make the code simpler to read while registering exactly the same events in the same order.

Right now the startup code copies events$Mnto$Mnregister into a local LList named events. It uses that local only once, as the starting node of the for loop that walks the queued pairs, casts each one to Pair, and moves on through getCdr. Nothing else reads or changes the local, so it is pure indirection. I can start the loop from events$Mnto$Mnregister itself. The loop variable is Object, so that assignment needs no cast. The traversal stays the same: no reversal, newest first, and a WrongType when a node is neither a Pair nor LList.Empty.

The same pattern sits in showavailable and reserve, and I'll make the same edit there so the forms stay alike. A test should register several events through addToEvents before the form initializes. It should then check that the same set is registered, in the same newest-first order, and that an improper list still fails the way it does now.